The profile wall presenter sends things to its view through the wrong calls. A loading notice goes out as a plain message. The user's full name goes out as a generic user message rather than a tappable link. The update alert opens as an error dialog rather than a titled informational message. The wall should show each of these in the form it is meant to have.

Today the presenter's one-argument `showMessage` forwards the text to `view.showMessage`. Because it implements `WallView`, this callback probably reports progress, so it should reach `view.showLoading` instead. In the area/profile/alert method, the branch order stays the same: `area` wins, then `openProfile`, then `showAlert && update`. For the profile branch I build the same text as before: the name, the encoded separator and the last name. I pass it to `showLink` instead of `showUserMessage`. For the update alert I keep the two translated strings and send them to the two-argument `showMessage(title, message)` instead of `showErrorDialog`. An update notice is not an error.

The view interface the presenter holds must declare `showLoading`, `showLink` and `showMessage(String, String)`. The sibling view interfaces are gaining similar methods, but I still need to check the exact type of `this.view` and every implementation of it. A test with a mocked view should check three things. `showMessage(msg)` calls `showLoading(msg)`. With a null area and `openProfile` set, `showLink` receives the composed name. With a null area, `openProfile` false, and `showAlert` and `update` set, the two-argument `showMessage` is called and `showErrorDialog` is not. It should also check that a non-null area still calls only `showArea`.